When the price request for the portfolio summary fails, for example with no network, the summary screen has no sensible outcome. The fetch should report an error instead of pretending to succeed. The screen should stop the loading spinner and not try to fill the price, time or chart views.

Right now FetchPortfolioSummary catches the IOException from execute(), leaves resultResponse null, and hands it to ApiResponse anyway. Only LOADING and then SUCCESS are ever posted. What ApiResponse and the later code do with a null response probably needs a look, but the summary gets built from nothing either way. In ViewPieChartFragment, every status except LOADING reads s.data.first right away. So once the fetch posts ERROR with null data, that observer throws on s.data.first.

I'll have the catch post Resource(Status.ERROR, null, null) and return, so no summary is built. In the fragment, I'll add a branch for null data that only hides the progress bar and leaves the views as they are. That covers ERROR, and any other status except LOADING without data. I'm checking s.data == null rather than testing for ERROR, because a null data is what breaks the view, whatever the status. An ERROR that carries data would still fill the views. I'll update all three comments to match. The test runs the fetch against an unreachable API and an empty in-memory DB, then asserts the posted status is ERROR.